The dealer and product fragments still cast every `findViewById` result by hand, such as `(ImageButton) view.findViewById(...)`. With the SDK we compile against, these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make the fragments inconsistent. They should go across the app, with no change in behaviour: every screen should still inflate and bind the same views.

Right now each fragment's `onCreateView`, and dialog helpers like `productDetail`, assign `findViewById` results through explicit casts to `ImageView`, `ImageButton`, `TextView`, `LinearLayout`, `RecyclerView`, `ListView` and similar types. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic and return whatever `View` subtype the assignment target expects. So every cast here only repeats the field or local type. I'll drop them everywhere rather than suppressing the lint warning, because the casts add nothing and the declared types already carry the intent. This probably needs compileSdk at 26 or higher; I should confirm that in the build config.

Runtime semantics don't change. A view whose real type doesn't match the target still fails with a ClassCastException at the assignment, exactly as the explicit cast did. In `SettingsDealerFragment`, `R.id.img_srch` is bound both to `img` as `ImageView` and to `_advSrch` as `ImageButton`. That keeps working only if the layout element really is an `ImageButton`, same as today. A cast would still be needed only where there is no target type, such as a chained call; every site here is a plain assignment. The remaining fragments need the same sweep. Verification is a clean compile, no redundant-cast warnings, and each screen opening with its header, back button and search button wired as before.